The bzip2 decoder state class does not match the rest of the code base. Several of its fields carry names that no longer match what they hold, and the stream positions and counters that the decompressor reads and writes are not declared on it. Its static settings cache has the wrong type for the settings record that is loaded from disk. It also still refers to helper, widget and buffer-pool members by names those classes no longer use. The class should compile against the current names and types, and its fields should say plainly what they contain.

Right now the decoder declares its working arrays as outputBytes, inputBytes, inUse16, mtfBuffer and cumCounts. The stream bookkeeping is missing: there is no bit buffer, no bit count, no block and output positions, no run state and no running output total. The decompressor needs all of these on the decoder object, so it cannot build against this class. The static cache field is typed CanvasSize. That class is now only a holder for a multiplied static height. The settings read from disk come back as Preferences from NpcRegistry.loadPreferences, which is where cache probably gets assigned.

I am renaming the arrays to outBuf, input, inUseGroups, mtf and mtfBase, and updating the constructor allocations to match. The sizes stay the same: 16 flags, a 4096-byte move-to-front area and 16 base counts. I could add accessor methods or keep the counters as locals inside the decompressor. But the decompressor already works directly on the decoder's fields, so plain package-level int fields fit best. I will put a short comment on that block. It says the decompressor keeps these ints multiplied, so nobody mistakes the stored values for raw positions. runByte is a byte because it holds the byte being repeated in a run.

A few references outside the decoding state need changing too. In reset, the buffer pool's method is now called clear. In the widget check, the field names on the widget class have changed, so widget.level becomes widget.type and the final return reads widget.hidden. I still need to confirm that hidden keeps the meaning the caller expects from this return value, because the name now reads as the opposite of visible. The multiplier on type stays exactly as it is. The LIMIT_AL constant and the static reset signature do not change.

Beyond this class, every reader of the renamed fields has to move with it. That means the decompressor first of all, plus anything that touched inUse16 or cumCounts. A test should decompress a known bzip2 block and compare the output byte for byte. That covers both the renames and the new counter fields. It should also check that totalOut, read back with the decompressor's multiplier, equals the decompressed length.